The waiting, text-reading, dialog-clicking, sign-up and save helpers the shrine tests rely on live inside the package-private abstract base class for those tests. Tests in other packages, such as the category screen or payment flows, cannot reach them and would have to copy them. I want these helpers in one place that any test in the project can call. The existing shrine, prayer and prayer-wall tests should use that shared copy and behave exactly as they do now, including the same amount of simulated main-looper time when waiting for background work.

Today ShrineTestBase holds static helpers: idle(ms) advances the main looper; settle() runs fifteen rounds of idle(100) followed by a 20 ms real sleep, so worker threads and the cloud callbacks they post can finish. texts(view) walks the visible view tree and wraps each TextView's text in brackets. clickInDialog(text) finds the visible button with that label in the latest dialog and clicks it. dialogTexts() reads the latest dialog's decor view. signUp(phone) registers and signs in a SpecialUser. The prayer-wall test also calls a save(...) helper, which probably sits in the same base class. All of these are reachable only by code in that package.

The need is reuse. Other suites need the same way of waiting on the app's threads and reading screens as text, and copying these helpers would let the copies drift apart. So I am moving them into a public helper class in the app's root package, com.mirilio.fj, and deleting them from the base class. The shrine tests then call the helpers through that class. There are several call sites in each file, so this touches a lot of lines without changing what any test checks.

I could have made the base class public and had other tests extend it. But it also sets up the application field and the shrine-specific openShrine and prayer lookups, and unrelated screens have no reason to inherit those. A plain class of static helpers has no such coupling. dialog() and imageRes() are only used here, so they stay in the base. PrayerTest still uses dialog() directly when it opens the prayer sheet.

While moving things I am tidying the API. settle takes its duration as an argument instead of hard-coding it. Every current caller passes 1500, which equals the old fifteen rounds of 100 ms, so the simulated time stays the same. The new version has to keep the old pattern of short looper steps with real sleeps in between, not one long idleFor, because the callbacks come from real threads and would miss a single jump. dialogTexts becomes dialogText, and clickInDialog becomes press, because it reads better at the call site.

The behaviour of each helper has to carry over exactly. The tests compare exact bracketed strings such as "[查看更多]" and check endsWith("[1]"), so texts must still skip non-visible views, still bracket only TextViews, and still walk children in order. press must still assert that the latest dialog is showing, match the label exactly against visible TextViews, and fail with a message that lists what the dialog did contain. signUp must leave the user signed in, because several tests rely on the current user right after calling it. ShrineTestBase's own openShrine also waits through the same idle helper, so it changes with the rest. Other shrine test files, such as ShrineTest, switch over in the same way, and any further subclass still calling the old names needs a look.

Nothing in production code changes, so the proof is that the existing shrine, prayer and prayer-wall tests keep passing unchanged in substance: paging from 20 to 24 rows, the five-blessings-a-day toast, the coin balance going from 2000 to 1700 after pinning, and the sign-in prompt. The new class does not need its own tests yet. If another package later uses it, that suite becomes the check that the helpers are truly reachable from outside.